The native ad manager's tests leave three behaviours unchecked. When an ad arrives with a creative type that has no layout, the caller should get a null view and the message "no view for creative type 99" rather than a crash or silence. When the background refill after a served view fails, loading should stop there and not retry. Prefetching draw ads should work when given the application context rather than an activity.

The existing type test walks every known creative type and compares the shape of the built view with what each maker produces. It never tries a type outside that set. I want one more case after the loop: set NativeAdLoader.creativeType to 99, ask a fresh NativeAdManager for a view, and check two things. The next entry in views should be null, and the callback message should be "view:no view for creative type 99". That fixes the message text, so the manager has to report it exactly that way. The showDrawAd test currently passes the activity. I am switching it to RuntimeEnvironment.getApplication() because prefetching is likely done from a non-activity context, and it should still load up to the size given.

The refill case needs a failure timed after the first view is delivered, not before the caller's own load. I am adding a failAfterView field. When onViewReady sees it set, it calls HwAds.failNextLoad with that code once and then clears it. Then in aFailedRefillLoadsNoMore, ev should hold only "view:", and loads() should be exactly 2: the caller's load, then the refill that failed. If the manager retried after a failed refill, the count would grow. Pinning it at 2 catches that. The manager itself probably needs a look to make sure a refill error ends the chain rather than scheduling another load.